The consent-request screen reads the splash screen class it should return to through a shared extras helper. That is more indirection than this single value needs. The lookup should read the class straight from the launching intent and behave as before: the class when supplied, null when not.

Today `splashClass` is a lazy property that asks `IntentExtras.getExtra` to fetch "KEY_SPLASH_CLASS" from `intent` as a `Class`. The same key is probably put on the intent as a serializable `Class`, so the platform's own `getSerializableExtra` can read it back directly. A nullable cast to `Class<*>?` keeps the property nullable. I am choosing this over keeping the helper because the helper is this activity's only reason to import `IntentExtras`. The deprecated untyped getter is acceptable for a value the app writes itself. I still need to check how the helper handled newer API levels, and whether other callers depend on it, before assuming nothing else changes.

Edge cases: a missing extra gives null, the same as before. If an extra of the wrong type were stored under that key, the cast would throw rather than quietly return null. A test should launch the activity with a real class under that key and confirm `splashClass` resolves to it, and also launch it with no extra and confirm null.